The community tests check too little of what a doctor actually sees. The creation test confirms only that a community is stored, that the service line begins with "已选择", and that the cycle is six months. Nothing pins down that a custom service item is added and saved, what the new community's card shows, or that editing without picking new months keeps the cycle and fee. Opening an already-decided membership application is also untested: its consent and refuse buttons should be hidden, and it should open the applicant's health record. Each of these should be covered end to end.

Today `createdCommunityIsStoredAndListed` fills in the create form, picks the 6-month cycle and confirms the default service dialog. It opens the service items screen and confirms it without changing anything. It then checks that `community_create_service_number` merely starts with "已选择", that one more community is stored, that the name becomes "糖尿病科普群" and that `cycleTime` is 6. A loose prefix check passes even if the item count is wrong. The test never looks at the management screen and never edits, so several things a doctor depends on could break without any test failing.

I want to widen that one scenario, not write separate tests, because each check needs the community this flow has just created. On the service items screen I tap `layout_right` to open `CommunityAddServiceInfoActivity`, type "每周随访" into `community_add_service_et`, confirm, and pass its result back with `receiveResult`. Then I assert the exact text "已选择6条服务". That count probably means the preselected items plus the new one. I should confirm that against the default list rather than assume it. I also check that the stored `cmnyServiceJson` contains "每周随访", which proves the custom item reaches the backend and does not just change a label.

For the card, I record the end date the form displays. I take `community_create_expiration_time` and strip the "结束日期：" prefix, so the test does not compute dates itself and stays independent of the clock. Then I open `CommunityManagementActivity`, wait until the card for the created id appears, and assert "30/月" for the price and "截止服务时间：" plus that same date. I also assert that `tv_startservice` is not shown, since an active community should offer no start action. The heading also promises no delete, but this step only checks the start-service view. The `card` helper it relies on needs a look to make sure it finds fragments by community id.

For the edit, I tap `community_card_edit`, wait for the started activity, build `CommunityCreateActivity` from that intent and confirm without choosing any months. I then assert that `cycleTime` is still 6 and `monthFeeNo` is "30". The assertions read `created`, which was fetched before the edit. That only works if the backend fake updates the same object in its state in place, and I still need to check that. Otherwise the edit assertions would pass without testing anything.

The second test, `decidedApplicationOpensTheApplicantsHealthRecord`, opens `ApplyDetailsActivity` with `sourceId` 601. It waits until `mCommunication` has children and asserts that `apply_details_consent` and `apply_details_refused` are hidden. It then taps `apply_details_archives` and builds `HealthRecordsActivity` from the intent that tap starts. Finally it checks the name "李华", the number "13900000401" and the surgery field "是". The fixture for 601 probably needs to be an already-decided application linked to that applicant's record, and I should confirm it holds those values.

Both tests wait on visible state through `app.until` rather than timing, and they compare exact strings wherever the UI shows fixed text. A regression in the count, the date format, the fee suffix or the button visibility then shows up as a clear mismatch, not a silent pass.